The temp file cleanup service is hard to read and check. It casts a value that already has the right type, calls the alarm service by a raw string, and schedules the alarm with a magic alarm type number and a magic twelve-hour interval in milliseconds. The goal is code a reader can check against the Android API without relying on comments, while the schedule and behaviour stay exactly as they are.

Right now onHandleIntent casts the result of TempFileManager.getInstance(injector) to TempFileManager, which is probably redundant because that method likely already returns the type. The scheduling code looks up the alarm service with the literal "alarm". It passes 3 as the alarm type and 43200000L as the interval, and it needs comments to explain that these mean ELAPSED_REALTIME and twelve hours. I plan to drop the cast and use Context.ALARM_SERVICE, AlarmManager.ELAPSED_REALTIME and AlarmManager.INTERVAL_HALF_DAY. Those constants have the same values, so behaviour does not change. The comment can then just note that ELAPSED_REALTIME does not wake the device. I am keeping the 600000L first-run delay as it is because it has its own comment and no matching platform constant.

The cast removal only compiles if getInstance is typed to return TempFileManager. I need to check that. The same cleanup is happening in the provider classes, where getInstance(Context.class) results are no longer cast, which suggests the injector API is generic. A test could check that the alarm is still set inexact-repeating with ELAPSED_REALTIME, a ten-minute delay and a half-day interval.